The farmer registration screen has several rough edges. Every master-list lookup and the final submit create their own network queue. The camera-flow location updates keep running while the screen is hidden. A malformed submit response closes the progress dialog with no message to the user. Denying location permission leaves the progress dialog stuck open. When a rationale is needed, the permission prompt never continues. A retry can show a stale location reading. The gender radio handler also runs for the button being unchecked. I want the screen to use one shared queue, pause and resume cleanly, and always tell the user what happened.

Right now each of the lookup methods builds a fresh queue with `Volley.newRequestQueue(FarmerRegistration.this)` and adds its `StringRequest` to it. This covers `getAccountTypeDetails` and the panchayat, bank and other spinner loaders, while the submit path builds one that it never adds anything to. Every call spins up a new cache and dispatcher threads tied to the activity. The project already has a `RequestSingleton` with `addToRequestQueue`, so I'll route every request through `RequestSingleton.getInstance(FarmerRegistration.this)`. That makes the `RequestQueue` import unused, so it goes, and so does the unused `rq` local in the submit block. The comment above `getAccountTypeDetails` that describes "a fresh RequestQueue per call" has to be updated to match. Retry policies and error dialogs stay as they are.

On lifecycle, `onStart` only connects `mGoogleApiClient` and `onStop` only disconnects it. The fused-location updates started by the camera flow are never paused. I'll have `onStart` call `startLocationUpdatesCamera()` and `onStop` call `stopLocationUpdatesCamera()`, both gated on `mRequestingLocationUpdates`, so only an update stream the user actually started is resumed. I chose `onStart`/`onStop` over `onResume`/`onPause` to sit beside the existing GoogleApiClient connect and disconnect. I still need to check that the start method is harmless to call again, because it re-runs the settings check and may show a resolution dialog on return.

In `parseSubmitJson`, the catch block dismisses `Asyncdialog` and prints the stack trace, so an empty or non-JSON body fails silently. I'll add `AlertUser` with `R.string.unable_to_process_your_request` and update the comment above the `JSONObject` construction to say so. I should confirm that string resource exists. I also need to make sure nothing inside the try has already shown a dialog before throwing, or the user could see two.

For the Dexter callbacks, `onPermissionDenied` never dismisses `progressDialog`, so the spinner stays up behind the settings prompt. Dismissing it first fixes that. `onPermissionRationaleShouldBeShown` is empty, and Dexter then never finishes the request. Calling `token.continuePermissionRequest()` lets the system dialog appear again.

The retry in the location dialog calls `startLocationButtonClick()` while `mCurrentLocation` still holds the old fix. `updateLocationUI()` then shows that old reading immediately. I'll clear `mCurrentLocation` to null before restarting, and reword the comment near `updateLocationUI` to say it shows a reading already received in this run.

`onCheckedChanged` fires for both the newly checked and the newly unchecked radio button, so the gender logic runs twice on every switch. I'll return early when `isChecked` is false. For testing, I want to pin down several behaviours:
- switching from male to female runs the handler's body once;
- a non-JSON submit response dismisses the dialog and shows the alert;
- denying permission leaves no progress dialog showing;
- backgrounding and returning with updates active resumes them, and they stay off when they were never started;
- a retry does not show the previous coordinates.